In the spot-drawing routine, the local variable `_foot` holds the height of the gap cut out of the middle of the spot frame's left and right sides. The name suggests a footer or a unit of length, so anyone reading the side-break logic has to work out what it means from the arithmetic. Please give it a name that says it is the gap's height, so the code reads plainly next to its comments. Drawing must not change at all: the same frame, the same gap size, and the same rule for skipping small gaps.

Right now `_drawspot` declares a float `_foot`, sets it to zero, and, when `_fullspot` is False, assigns it one third of `_recspot`'s height (bottom minus top, divided by 3). If that value is greater than 2, it builds `_recspottmp`. The rectangle's horizontal extent runs past the spot's left and right edges by `(_spotstrokewidth + DipToCurrent(2)) * _stroke`. Its top and bottom are inset by half of the remaining height, rounded. It is then filled with Transparent to open the middle third of both sides. So `_foot` is simply the gap height, and its name is the only thing hiding that.

I will rename it to `_gapheight` everywhere: the declaration, the zero initialisation, the one-third assignment, the `> 2` check, and the two uses inside the `Initialize` call where it is subtracted from the height before halving. The variable is local to this method, so no other member, caller or file depends on the name. I am not changing its type (float), the divisor of 3, the threshold of 2, the rounding with `Round`, the outline overhang, or the transparent fill.

I considered also pulling the repeated expression `_recspot.getBottom()-_recspot.getTop()` into its own local, or folding the two `Round(...)/2` insets into a single value. I am leaving both alone. Either one shifts evaluation order and rounding just enough that I would have to reason about pixel-level equality. Holding to a strict rename keeps the behaviour obviously identical, and it keeps the change easy to review against the existing comments about the three-pixel cutoff and the strokes.

Because this is a pure rename, there are no new edge cases. A spot no taller than 6 pixels still gets a closed frame, since a third of its height does not exceed 2. The `_plusdisabled` and `_fullspot` paths behave as before. A test, or a visual check, should confirm that output is unchanged in these cases: a tall spot with `_fullspot` False shows the side gaps at the same coordinates; a small spot stays closed; and `_fullspot` True draws no gap. I still need to search the rest of the method for any stray `_foot` reference so that nothing is left undeclared.